The search-text helpers in the shared utility class have many overlapping names (normalizing, cleaning, trimming, upper-casing, matching) used inconsistently across selection dialogs. Branch selection should prepare and match its search text the same way as every other dialog.

Right now the branch dialog reads the search field's text, passes it through Util.normalizarTexto and then Util.ajustarTexto, and walks the sucursales list. Unless an earlier condition already accepts a branch, it tests each one with Util.coincideBusqueda against nombre, regDependant and direccion joined by spaces. The other selection dialogs each use their own mix of helpers for the same step, so how a search behaves depends on which dialog you are in. Util is being reduced to one cleaning step, one upper-casing step and one matcher. The old names probably go away, so this call site has to move or it stops compiling. I would rather move it than keep thin wrappers under the old names, because wrappers keep the duplication alive.

The real risk is a change in behaviour. I still need to check that the cleaning and upper-casing pair gives the same result as normalizarTexto and ajustarTexto for accented, mixed-case and padded input, and that Util.matches tokenizes the query the way coincideBusqueda did. A test should type a lowercase, accented fragment of a branch name or address and confirm that the same branches are still listed. The client, contact, book and other selection dialogs need the same switch.